The shared progress-dialog helpers on the base activity are misspelled as "Bese", and similar typos (request helper, data loaders, field names) appear across screens. They make the code harder to search and read. I want consistent, correctly spelled names everywhere, with no change in behaviour.

Every activity extends BaseActivity and calls its public showBeseDialog and hideBeseDialog helpers around slow work. In this settings screen, logout() shows the dialog with "正在退出登录...". It then hides it in both the onSuccess and onError callbacks on the UI thread. The misspelled names spread to every caller, along with other slips like getRequsetParameter, getHttpDate and mDlalog. The fix is to rename at the source and update each call site.

I rename the base helpers to showBaseDialog and hideBaseDialog rather than keeping the old names as deprecated aliases. These are internal activity methods with no outside consumers, and two names for one thing would keep the confusion alive. Because the old names disappear, every subclass that calls them must be updated in the same change or the build breaks. That covers InquiryActivity, InquiryListActivity, AlterTeacherActivity and probably others still to check. Here only the two names change; the logout flow, toast text and navigation stay as they are. A compile of the whole project is the main check, plus a quick manual logout to confirm the dialog still appears and dismisses on both paths.